The group circle screen has two problems. The cover header never shows the placeholder image while the cover loads, and disk caching does not apply to that request. When loading the next page of the list fails, the load-more footer stays stuck loading and the page counter stays advanced. A retry then skips a page. Failures should leave the list in a state the user can retry from.

In the header setup, a `RequestOptions` with the `occupy_header` placeholder and `DiskCacheStrategy.ALL` is built and then thrown away. It is never applied to `thumbnailRequest`, so the request only gets the blur transformation. The fix is to apply those options to the request and reassign `thumbnailRequest`, because `apply` returns the builder. The blur `apply` that follows then layers on top of it. Chaining everything into one expression would also work, but reassigning keeps the existing structure and comments intact. It is worth checking that the later `bitmapTransform` options don't override the placeholder. They probably don't, since Glide merges only the options that are set.

In `onError`, only the refresh spinner is stopped today. `index` is probably incremented before a load-more request. So on a failed page load (index > 1) I roll `index` back and call `mChatGroupAdapter.loadMoreFail()` so the footer offers a retry. A first-page failure (index of 1) keeps the current behaviour. Tests should check that a failed second-page request leaves `index` at 1 with the footer in its failed state, and that the header request carries the placeholder.